This player-jobs test carries its own private copies of the "tap the view showing this text" and "find the view showing this text" helpers, which walk open dialogs newest first, then the current pager page, then the top activity. The shared test host already offers the same lookups, so the two copies can drift apart and behave differently across test classes. The test should rely on the host's shared helpers for tapping and finding text. Every existing scenario in the test must keep passing unchanged: squad card opening, card slot picks, selling, releasing and contracts.

Right now `tapText` in this test searches for the text in every dialog from `host.dialogs()`, newest first. If there are no dialogs at all, it then searches `page()` when that is non-null. After that it falls back to the top activity's decor view. If nothing matches, it throws an AssertionError that names `host.screen()`. On a match it climbs to the nearest clickable parent, calls `performClick`, and runs the host for 500. The static `findText` does a depth-first search over shown views and matches a TextView whose trimmed text equals the string. Several places call it directly: the card slot loop, `openCard`'s scroll-until-visible loop, and the asserts that a sold or released player has left the list.

The problem is duplication. The shared `Host` already has `tapText` and a static `findText`, and I'm not touching `Host`. So this class only needs to delegate. `tapText` stays as a thin wrapper that passes `page()` and the 500 delay to `host.tapText`. That way the many existing `tapText("Contract")`-style calls don't have to change. Every direct `findText` call becomes `Host.findText`, and the local `findText` and `tapText`'s doc comment go away.

I could have inlined `host.tapText(text, page(), 500)` at every call site. Keeping the one-line wrapper is less churn and keeps the page-aware default in one place in this class. The host helper takes the page as a parameter because the host probably knows nothing about the players menu's pager. That is why `page()` stays local here.

The edge cases to check are about behaviour parity. The old code looked at the page only when no dialog was open, and only when `page()` was non-null. It tried the top decor view last. It climbed parents only while the parent was a View. I need to confirm that `Host.tapText` keeps that order and null-handling. If it searched the page even while a dialog is up, it could tap a list row behind a dialog that happens to have the same text. I also need to confirm that `Host.findText` still skips views that aren't shown and still compares trimmed text exactly. `openCard` depends on that to tell when a scrolled row is actually visible, and the "player gone" asserts depend on it returning null. After this change the imports of `Dialog`, `List`, `TextView` and `ViewGroup` may be unused. I should look at whether the rest of the file still uses them, to avoid warnings.

This is a test refactor, so no new test is needed. The pin is the existing suite. Running these scenarios unchanged shows the delegated tap and find behave the same. That covers the three card slot picks, opening cards from the squad list, the sell flow checking "Worth" and the player's absence, the release flow giving back 20 D boosters, and the retiring-contract gold flow. A failed lookup should still fail loudly with the screen named, not with a NullPointerException.